The bike API interfaces, and several other Retrofit interfaces, declare their return type as `g0_2`, which is an unclear name. Other code in the project also calls these reactive types through short cryptic names. Readers cannot tell what these endpoints return. The signatures should use the standard RxJava 3 `Single` type so the API contract can be read and maintained.

MyBikeApi declares four POST endpoints: getMyBikes, openLock, parkBike and getAllBookings. Each returns `g0_2<...>`, imported from io.reactivex.rxjava3.core. That name says nothing. Each of these calls produces exactly one response or an error, so the type meant here is RxJava's `Single`. I will change the import and all four return types to `Single` and keep the generic arguments as they are: `List<MyBike>` and `Response<String>`. I am not choosing Observable or Maybe, because a one-shot HTTP call maps to Single, and swapping in another type would change behaviour for callers.

The same naming runs through the project. BookingApi, AvailableBikeApi, A2bApi, MatchRouteApi, LinePlanApi and the tutorial and line-plan repositories all use `g0_2` and need the same treatment. Callers such as BookingRepositoryImpl also use cryptic operator names and relay types. There I will switch to flatMap, filter, map and subscribe, and to BehaviorRelay and PublishRelay, so everything still compiles against the real types. I still need to check other call sites in the project. Since there is no intended change in behaviour, the existing tests that subscribe to these APIs should only need to compile and pass.